The download address for the Zego live-room native library is hardcoded with a fixed CDN host. When the CDN domain changes, or differs between builds or environments, this code still points at the old host. It should follow the app's configured CDN base instead.

Right now the live-room provider picks one of two full URLs depending on DeviceUtils.isCPUInfo64(), the 64-bit or the 32-bit libzegoliveroom .so. It passes that URL to LiveRoomManageKit's initSDK. Both strings embed the CDN host directly, so this spot is cut off from the shared configuration. It will silently keep downloading from a stale host if the domain is switched. I'll keep the 64/32-bit choice and the path and file names exactly as they are, and build each URL from a shared CDN base constant in the common SDK's ConfigConstants with the path appended.

One edge case is the slash join. The path starts with "/", so the base needs to carry no trailing slash, or the URL gets a double slash. Other places that hardcode the same host probably need the same treatment, and that still needs a look. A test should check that both branches produce the base plus the expected library path.